The Mine screen test never checks the points-mall entry. Tapping it should open the in-app web page for the mall, pointing at the files mall page with the user's session id, and titled "积分商城". Without a test, a break in this entry could go unnoticed.

The test in MineJobsTest loads the mine screen and checks the nickname, the unread-message dot and the visible grade row. It then flips switchers such as yqhyxz and checks that the invitation item hides. Nothing taps rl_mall, so the target of the mall entry is unchecked. I want to click rl_mall right after the logged-in state settles, while a session exists, and read the next started activity from the shadow of main.

The data URL holds a session id I don't want to hard-code. So I check only the prefix built from server.url("/api/../files/mall.html?session_id="). Building it from the test server keeps the check in step with how the screen derives the files base from the api base, probably by a "../" step off the api path. I also pin the title extra to "积分商城". Placing the check before the switcher change keeps it apart from the later pause/resume state.